BrazeSender does not build cleanly against the current Braze and remote-config code. It pushes the screen URL through an oddly named helper (`e_2.c.a().h(...)`) whose purpose is unclear. It also assumes the stored Braze trigger list is never null, which no longer holds. Page-URL updates should go through the readable Braze manager API. A missing trigger list should behave like an empty one, not fail.

BrazeSender currently builds `screenUrl` as "$pageUrl?$pageParameter" and hands it to `e_2.c.a().h(screenUrl)`, imported from `e1.e_2`. I can't tell from that name what it does. `BrazeManager.getSharedInstance().updatePageUrl(screenUrl)` states the intent directly, so I'll call that and swap the import. The string itself stays as it is, including the documented "a?null" case, because only the call target changes.

The trigger lookup needs more thought. RemoteConfigManager now saves `data.brazeTriggerList.orEmpty()` and reads the remote fields as nullable properties, so the model side is treating these lists as possibly null. `RemoteConfigSharedPreference.getBrazeTriggerList` probably returns a nullable list too, and the direct `.filter` in `getMatchingTriggerList` would then stop compiling. I'll add `.orEmpty()` before the chain rather than returning early. That keeps one expression, and an empty list naturally yields no matches, in line with the existing rule that triggers with null or empty conditions never fire. Other callers of the same getter still need a look. A test should check two things: a null or absent trigger list gives an empty match list without throwing, and `updatePageUrl` receives exactly the "$pageUrl?$pageParameter" string.